The true-margin result screens still depend on the old detail adapter under com.eltania.common.adapter, and they fill it by assigning its data property directly. These screens should use the app-level adapters like the other result screens do, and should update their lists in a way that also refreshes the RecyclerView. That keeps adapter usage consistent and avoids lists that never redraw.

Right now TrueMarginMeasurementResultActivity2 builds a TrueMarginMeasurementDetailsAdapter from com.eltania.common.adapter with an empty mutable list. It attaches that adapter to detailsRv and then sets adapter.data = fate.details. The sibling screens are being moved over in the same way. TrueMarginMeasurementResultActivity and GuiguziResultActivity switch to classes under app.adapter, and all three, EightDoorsResultActivity included, call setList. So this activity should import and build the matching TrueMarginDetailsAdapter and pass fate.details through setList. Since the adapters come from BaseQuickAdapter, assigning to data probably just swaps the backing list and skips the notify that setList performs. The details would then only show because the assignment happens around the time the adapter is attached. Using setList removes that dependence on ordering.

I should check that TrueMarginDetailsAdapter still accepts a mutable list in its constructor and binds the same item layout and fields as the old adapter. If it doesn't, the details list would render differently. The highlight logic further down this activity probably reads from the adapter, so it needs a look after the swap. A quick check is to open this screen with a populated fate and confirm that every details row appears.